The API response handler and the sync callbacks build on a handler base class whose name and methods are unclear one-letter identifiers (`a`, `b`). That makes overrides hard to read and review. They should use the async HTTP library's JSON response handler and its named success, failure and finish callbacks, with behaviour unchanged.

Today `ApiResponseHandler` extends `h` from `com.d.a.a`. It overrides `a(Throwable, JSONObject)` to call `ApiClient.parseErrors` and show a message when a context exists. It overrides `b()` to dismiss the progress dialog when one is set. Subclasses override the same opaque names, and the names are overloaded in ways that are easy to misread: `a(JSONObject)` and `a(JSONArray)` are success, `a(Throwable, JSONObject)` is failure, `b()` is finish, but `b(Throwable, String)` is a string-body failure. I will switch the base to `com.loopj.android.http.JsonHttpResponseHandler` and map each overload to the matching `onSuccess`, `onFailure` or `onFinish` signature.

Every subclass has to move with the base class. That includes the `super` calls, and the callbacks that extend the handler directly, such as `RunOnFinishHandler` and `OkResponseCallback`. Otherwise `@Override` fails to compile or an override silently stops firing. `ApiClientTest` should call `onFailure` and still see the `connection_error` toast.